Today, code outside the login flow has no way to read the persisted user state or the configured API hosts. That means the app cannot answer "is someone signed in?" or "when did contacts last sync?" We need these values available app-wide, each backed by a single application-scoped instance.

The application component currently exposes only `tokenProvider()` and the login subcomponent factory. `AppModule` builds just a `TokenProvider`. There is no application-level binding for the shared-preferences wrapper or for `ApiHosts`. So `CallScapeApp` cannot answer `isLoggedIn()` or `getLastSyncTime()` without creating its own instances. That would risk duplicate preference wrappers that don't share state.

I'll add `@Singleton` `@Provides` methods in `AppModule` for `ISharedPrefs` (backed by `SharedPrefs`) and `ApiHosts`. Both take the bound `Application`, which the component builder already receives through `@BindsInstance`. I'll also expose `sharedPrefs()` and `apiHosts()` as provision methods on `AppComponent`, so the app class can reach them the same way it reaches `tokenProvider()`. The imports for `ApiHosts` and `ISharedPrefs` are needed here too.

The generated component has to gain matching `DoubleCheck` providers. A test should confirm that repeated calls return the same instance, and that `isLoggedIn()` and `getLastSyncTime()` read through to the preferences. Before the first sync, `getLastSyncTime()` should return 0.